The tide detail screen and its tide height chart still depend on in-house helpers: a TimeSpanUtil date utility and CurvePathUtils for the smooth curve. The team wants them on the shared utility library's TimeUtils and the shared curve helper instead, so date handling is the same everywhere. What is shown must not change. That covers the date tabs, the day info line, low and high water times, and the smooth tide curve.

In TideHeightView, setData parses each Tide's "yyyyMMddHHmm" time with TimeSpanUtil.parseDate. It puts the result in a Calendar to get the hour and minute for each TideSample. onDraw builds the smooth curve with CurvePathUtils.buildSmoothPath(curvePath, points, 0.05f). I'm moving both calls over. The date becomes TimeUtils.string2Date with the same pattern, and the curve becomes CurveHelper.buildSmoothPath with the same arguments and the same 0.05f smoothing. Only the imports and the call sites change. I still need to check that CurveHelper builds the same path and that string2Date reads the format the same way. One risk is that string2Date may give back null on a bad time string, which then goes into Calendar.time. I should compare that with what parseDate did before.

TideDetailFragment needs the same move: string2Date, date2String, isToday and getChineseWeek. Its SpanUtils calls change from a/p to append/create. A Robolectric test should open the fragment on a seeded database with the rows moved to today. It should check the month label and the low and high water times and heights, so that a change in parsing or formatting shows up.